The helper in app.download that every download and update path calls to abort with a state error is named InfoToast. That name suggests it shows an informational toast. It does not: it always throws IllegalStateException, and the message reaches Dart as DOWNLOAD_STATE_ERROR. Give it a name that says what it does, so readers of UpdateManager, DownloadManager and DownloadWorker are not misled.

In UpdateManager, InfoToast.fail is called in three places. One is when a verified payload arrives after the manager is closed. One is when committing the upgrade preferences (lastCheck and the rest) fails. One is when the downloaded archive cannot be read. A reader sees "Toast" and assumes the code shows a message and carries on, but fail always throws. It sits next to ErrorToast from app.webview, which makes the naming more confusing. The class's own doc comment already calls these state errors in the style of Kotlin's error()/check(). I am renaming the class to StateErrors so the name matches what it does and how the Dart side classifies the message.

This is a pure rename. The message strings and the control flow after each call stay the same. In DownloadWorker, for example, each call is still followed by return null, which is unreachable but harmless. I am not merging it into ErrorToast, because that likely carries a different error code to Dart. Every importer has to be updated: UpdateManager, DownloadManager, DownloadWorker and RuntimeInfoTask in app.download2, plus probably more. A build catches any I miss. A test should check that StateErrors.fail throws IllegalStateException carrying the exact message, and that the bridge still reports it as DOWNLOAD_STATE_ERROR.